Several custom enchant features misbehave on ordinary items. Running "re gears 1" or "re antigravity 1" on boots that were only renamed does not add the level. "re gears 1" on boots that already carry other lore, such as AntiGravity I, does nothing. Asking for Gears II or III leaves the old Gears level in the lore. "legendarybook" with an argument should hand a book to every online player. And applying a stack of white scrolls while the inventory is full makes the scrolls disappear. Players lose items or get no result, so each case needs to work and to be covered by tests.

In the enchant command, each Gears branch only takes the "fresh lore" path when the held item has no meta at all (`!itemInHand.hasItemMeta()`). A renamed pair of boots has meta but no lore. It falls into the branch that works from `currentItemLore`, which is null in that case, so the level never gets written. I'll widen that condition to also accept `!itemInHandMeta.hasLore()` for levels 1, 2 and 3. The renamed-boots case then starts a new lore list and keeps the display name. The AntiGravity path on renamed boots has the same shape and probably needs the same treatment in its own code.

The level 1 branch has a second gap. When the boots already have lore that is neither a Gears line nor the max-gears case, nothing happens after the checks. I'll add Gears I in front of the existing lines, set the meta, put the item back in hand and send the "Gears I successfully added" message, the same way the other levels do. For levels 2 and 3 the existing lore is appended after the new line, so an older Gears I or another tier stays in the list. The requested level should replace the other tiers, so I'll remove the other two coloured Gears strings from the built list before setting it. I'm removing the exact coloured strings rather than matching on "Gears" text, because the Gears listener keys on those exact colours: GRAY for I, YELLOW for II, GOLD for III. The enchanting table should use those same colours and only write the tier for the button that was pressed, on boots.

In the white scroll listener, a cursor stack larger than one is pushed into the inventory with `addItem` and the cursor is then set to air. The map that `addItem` returns, holding whatever did not fit, is thrown away, so with a full inventory the scrolls are simply gone. I'll take the leftover at index 0 and put it back on the cursor, falling back to air when it is null. The "already protected" path has the identical pattern and gets the same fix. While I'm there, I'll flip the display-name comparisons so the configured name is the receiver. Calling `equals` on a null display name of an unnamed map would otherwise throw.

The legendary book change lives in another file. What I want pinned is that an argument gives every online player a book, and that the recipient is told it "was given to you by" the sender. When the second player runs the same command, the first player must not receive another book. Whether that comes from a permission check or something else still needs a look in the command itself.

For the tests I'll add a small helper that holds an item of a given material with either a display name or a single lore line. It keeps the setup for renamed boots and pre-lored boots short. One test covers the renamed gears case and checks both the lore and that the name "Fancy" survives. It also covers renamed antigravity, then Gears I added to boots already carrying AntiGravity I, checking the order of the lore and the success message. Another starts from Gears I, upgrades to II and then III, and expects a single-line lore each time.

For the scroll, I'll give two scrolls and pick them up, then fill all 36 slots with swords and click slot 3. The cursor must still hold two EMPTY_MAP items, and the sword must have no lore, meaning nothing was applied.